Several restart lambdas of IndexedComposableLambda are still parked in the pending notes instead of being compiled. These are kind 4, which shows the dismiss sheet from ComposeTextItems, and kinds 9, 10 and 11, which show the skip-login row, the sign-up button and the login button from AttractionItemScreens. Their target composables are now available in the build, so these indices can go back into the real switch. Until they do, invoking those kinds falls through to the default branch, which returns unit. The restart does nothing and the UI does not recompose correctly.

The pending file holds switch branches of IndexedComposableLambda.invoke() that cannot compile yet, along with the imports only those branches use. Its header lists the parked cases as 0, 1, 4, 5, 9-15, 19 and 22, plus the default branch. In the built class, the switch got a plain `default: return unit;`. So when a composable restarts with kind 4, 9, 10 or 11, it silently returns unit and never calls ComposeTextItems.showDismissSheet or the AttractionItemScreens functions SkipLoginRow, showSignUpButton and showLoginButton.

The header gave the reason: those callees existed only in pending files. They are now callable from app.transfer2, so nothing blocks moving the four branches. I move them into IndexedComposableLambda unchanged. Each one casts composerArg to Composer, touches changedArg, and calls its target with callback, composer and d2.t_2.updateChangedFlags(changed | 1). That matches every other live branch. I keep them verbatim rather than folding them into a shared helper, because the neighbouring cases 3, 6 and the others follow the same per-case shape. Consistency makes the remaining moves mechanical.

In the class, I add imports for AttractionItemScreens and ComposeTextItems. I slot case 4 between 3 and 6, and cases 9 through 11 after the case that calls CheckBalanceOfflineDialog and before 16. In the pending file, I delete the same four branches and drop the two imports that only they used. CardRegistrationScreens and ExchangeRateScreens stay, because cases 5 and 12 onward still need them. The header comment also needs rewriting. The pending list becomes 0, 1, 5, 12-15, 19, 22 and the default, with a note that 4 and 9-11 are back in the class. The "exists nowhere" reference narrows to j8.q_2.j/i, and the ComposeTextItemsPending and AttractionItemScreensPending mentions go away.

I need to confirm that the signatures of the four target composables accept (callback, Composer, int) as the calls assume. I also need to check that no case label is duplicated in the live switch, and that the placement in the default chain doesn't matter, which it shouldn't for a Java switch. Cases 5, 12-15, 19 and 22 still route to default, so the behaviour for those stays a no-op for now.

A test should construct IndexedComposableLambda with each of kinds 4, 9, 10 and 11, invoke it with a composer and an Integer, and verify that it reaches the matching composable instead of returning without effect. It should also pin that a still-pending kind such as 5 keeps returning unit from the default branch.